Some fragments and activities use annotations with opaque names such as `android.support.a.al` and `android.support.a.z`. Nobody can tell what they mean or check that they match the code they mark. They should use the standard support annotation names instead, so that threading and nullability intent is clear to readers and tools.

In SearchResultsFragment, `onMessageEvent(ContactsResultEvent)` is a `@Subscribe` handler. It touches views directly, for example by hiding `tapTo` with `setVisibility(View.INVISIBLE)`, so it must run on the main thread. It is marked `@al` from `android.support.a`, which says nothing to a reader. Given how the method works, the intended meaning is probably the main-thread contract, so I am using `android.support.annotation.UiThread`. It sits next to the `Nullable` import the file already has. MenuActivity has the same problem: `onCreate` takes `@android.support.a.z Bundle`, and since the bundle can be null on first creation, `@Nullable` is the fitting name there.

Changing the annotation affects only lint and readers. The EventBus delivery thread stays the same, so whether events really arrive on the main thread still needs a look at the `@Subscribe` configuration. Other files probably use the same `android.support.a` names and need the same swap. Once all of them are swapped, nothing should import from `android.support.a` any more, and a lint or build run can check that.